Several UI tests end the IR learning flow the same way: tap save on the test screen, wait for it to finish, then step back through the learn screen to whichever screen opened it. These four steps are copied in two places in the add-remote tests and again in the custom-remote tests. A change to how saving a learned key works would then need the same edit in every copy. The tests should express this step once so that all of them share it.

In AddRemoteActivityTest, two tests save a key the same way. Each taps btn_save on the IRTestActivity, waits until test::isFinishing is true, goes back from test to learn, then goes back from learn to the keys screen. CustomRemoteActivityTest has the same sequence, except the last hop returns to an order screen instead of keys. The only thing that differs is the screen the flow returns to. So I'll add a static helper next to the existing static learn helper, which the other test class already imports statically. It takes the test screen, the learn screen, and the opener typed as a plain Activity, so both keys and order fit.

The helper should keep the same order and the same "the key saved" wait message, so failures still read the same way. Each call site becomes a single saveKey call. In CustomRemoteActivityTest that means adding a static import beside the others from AddRemoteActivityTest, and the back(order, custom) step that follows stays as it is. There's no new behaviour to test. The existing tests already show the refactor is right, as long as they still reach the keys or order screen and the later assertions, such as the saved key in the list, still pass.